Call sites use many different names for the same two helpers. The drag helper is called as setupDragView, bindDragView, initDragView, enableDrag and register. The storage-owner policy fetch is called as fetchPolicyList, fetchPolicies, queryOwnerPolicies and getStorageOwnerPolicyList. Each helper should have one consistent name across all activities, including this replenish on-shelf screen, so callers read alike and are easy to find.

In this activity, the fast-locate icon mIvLocate is made draggable through DragViewHelper.setupDragView when the detail list can scroll in either direction. Owner policies are loaded through workState.fetchPolicyList with a ResponseCallback of GetStorageOwnerPolicyListResponse. Other screens do the same work under different names: setupDragView, bindDragView, initDragView, enableDrag and register for the drag helper, and fetchPolicies, queryOwnerPolicies and getStorageOwnerPolicyList for the fetch. That makes searching and maintenance harder. I'm settling on bindDrag and fetchStorageOwnerPolicies. The second name states what it returns, instead of a vague "policies" or a get-prefix that suggests a synchronous getter.

Here the change is only a rename of the two calls. The arguments, the DragViewType constant, the visibility logic and the callback body stay as they are. The definitions in DragViewHelper and the work-state class probably need to become or gain these names, and every remaining caller must move over. I should grep for the old names so none still points at a removed method. A compile is the main check. Beyond that, a quick manual check that the locate icon still drags and that policies still load on this screen would confirm nothing else shifted.